The account info screen's "change password" action hands the phone number to the forgot-password screen using a hand-typed "phone_tag" extra key. The response callback also names its raw JSON string "baseResponse". Both make the code fragile and misleading. The key should stay in step with the receiving screen, and the naming should match other callbacks.

Today onViewClicked builds an Intent for ForgotPwdActivity and puts the stored phone under the literal "phone_tag". The receiver probably reads the same string. If either side is renamed, the phone silently stops arriving and the screen opens with no prefill, and nothing flags it at compile time. I'll point the sender at ForgotPwdActivity.PHONE_TAG, which ForgotPwdActivity needs to expose (probably equal to "phone_tag", so behaviour doesn't change). Its own getStringExtra call should use the constant too. I need to check ForgotPwdActivity for any other entry points that still use the literal. The same cleanup appears elsewhere, with SettingActivity.RESULT_LOGOUT and UpdateAppUtils.MODE_NEED_UPDATE.

In the account-info onResponse the parameter is a plain String, not a base response object, so I'm renaming it to response. The log call and the Gson parse use the new name, and the logic stays the same, matching SignActivity and MainActivity. A test should confirm that tapping tv_change_pass starts ForgotPwdActivity with the saved phone under the shared key.